The view binding classes find their child views through a helper whose name, a_2.a, is unclear, so their lookups are hard to read and tie generated-style binding code to an odd dependency. They should use the standard androidx view-binding child lookup instead, so the bind code reads like ordinary view binding.

HmBottomItemBinding's bind method looks up R.id.t2 as an ImageView and then R.id.u2 as a TextView through a_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block. The image is checked first, so its id is the one reported when both children are absent. I want the same behaviour through ViewBindings.findChildViewById from androidx.viewbinding, which returns the matching child view or null. That keeps the null-check and break structure and the casts as they are.

Only the import and the two call sites change here. The lookup order, casts and missingId flow stay exactly as they are. The same swap is needed in the sibling bindings across the toolconfig, viewer, playback and setting modules. Each of those modules probably needs the viewbinding library on its classpath, and that still needs a look. A test should inflate the layout and check that both fields are non-null after bind. It should also check that when both children are missing, the error names t2.